The app-walking test sometimes records a screen before it has finished loading. The screenshot and printed texts then show only partial content, because a render in progress is captured too early. It also tries to reach a text by scrolling lists that are off screen, such as lists in hidden pages or outside the visible area, which a person could never swipe. The walk should wait longer while a screen is still visibly changing, with a sensible cap, and should only scroll lists the user can actually see.

Right now `settle` runs a fixed ten rounds. In each round it idles the main looper twenty times, sleeping 25 ms between idles, and follows any activities that get started. Then the screen on top is shown. That works when a screen is quick, but a screen that keeps rendering, for example one filling in text as a network load or timer progresses, can still be changing when the tenth round ends. The walk then prints and draws an intermediate state. Simply raising the fixed count would slow every screen. I'd rather keep ten rounds as the minimum and keep going only while the screen is still changing.

My measure of "changing" is the list of visible, non-blank TextView texts. That is exactly what `show` already prints, so I'll move that collection into a small `texts(activity)` helper and have `show` call it. The helper returns strings rather than CharSequences, so list equality compares content and not span objects. From round 10 onward, each round first compares the current texts with the snapshot taken at the start of the previous round. If they are equal, the loop stops. Otherwise it records the new snapshot and goes on, up to 50 rounds in total. The first comparison has a null snapshot, so at least one extra round runs after the tenth. That is a small, acceptable cost. One edge case matters: `activity` can be reassigned inside the loop when a new activity is followed. The comparison then spans two screens, which differ and merely extend waiting, and that is harmless. A screen with an endlessly ticking clock hits the 50-round cap rather than hanging.

The other problem is in `find`. It scrolls every shown RecyclerView or ScrollView. `isShown` only checks the visibility chain, so a list in an off-screen ViewPager page or clipped away still qualifies. Scrolling it can "find" a text the user couldn't reach. I'll additionally require `getGlobalVisibleRect` to return true, meaning some part of the view is actually on screen. This needs a `Rect` import. The kdoc wording of both functions should describe the new behaviour.

To test this, a screen whose texts update over several rounds beyond ten should be captured in its final state. A static screen should still settle after about eleven rounds. A text that sits only in an off-screen list should no longer be found by scrolling, while one in a visible RecyclerView still should be.